The order tests never check two things a user does on the order details screen. The first is paying an order that is still unpaid: pressing the button there should open the payment screen with the right entry type and the order's cash amount. The second is opening a write-off (核销) order, which should show its write-off code and the matching code image. Without tests, either flow can break without anyone noticing. I want both flows covered. The order-list expectations should also stay correct once the test data includes a write-off order.

OrderTest already drives the order screens against the shared TestShop fixture. It checks that "all orders" lists ids 6 down to 1, that each status tab shows its single order, that deleting order 6 removes it from the list, and that cancelling order 1 sets state 9 and shows "已取消". There is nothing for paying from the details screen or for write-off orders, and the fixture has no write-off order to test against.

I want one more order, id 7, carrying a write-off code, in the shared fixture rather than in a separate setup. That way the list tests also see it. The catch is that every all-orders expectation shifts. Order 7 should appear first in the full list, ahead of 6. After 6 is deleted, the list should read 7, 5, 4, 3, 2, 1. The per-tab expectations stay exactly as they are, with "1" through "5". So order 7 has to be in a state that none of the pending-payment, to-ship, to-receive, to-review or completed tabs pick up. I need to check its state in the fixture data for that. The fixture data itself has to gain this order, and I expect that lives outside the Kotlin sources.

For payment, I open details for order 1, which is the unpaid one, and click tvSQTK. That button apparently doubles as the pay action in that state, and the name alone doesn't make that obvious. The test should pin down three things about the next started intent: its target is PaymentOrderActivity, "intent_key_into_type" is 3, and "intent_key_order_xianjin" is "89.90". This locks down the exact extras the payment screen depends on, with the amount as a formatted string.

For write-off, opening details for order 7 should set tvHXM to "核销码：HX20261207". imgCode should also end up with a non-null drawable. That asserts that the code image is actually generated under Robolectric, not just that the text is set. I only need the import for PaymentOrderActivity. assertTrue is presumably already imported, since other tests use it.